The expression helpers still depend on an unclear fraction type and on token and function-node classes at their old package locations. Fraction results and the rest of the code now use Hipparchus `BigFraction` and the relocated token classes, so these helpers no longer fit with them. Splitting a fraction into numerator and denominator tokens and detecting trigonometric functions should keep working with the new types.

There is also no shared way to merge runs of single-digit tokens into whole number tokens, either in decimal or in another radix. Callers need that to tidy input rows and to change number bases.

Right now `fromRange` takes an `org.d.f.a_2` and builds a product of two `NumberToken`s from its `f()` and `e()` values. `hasTrailingBlock` wraps each `FunctionNode` in a `FunctionAnalyzer` to ask `isTrigonometric()`. The imports point at `casio.calc.tokens.core.SpecialTokens`, `casio.token.Token` and `casio.calc.tokens.function.FunctionNode`. `FractionResult` now builds its mixed form with Hipparchus `BigFraction` and calls `fromRange(new BigFraction(reslt, denominator))`. The expression-side `FunctionNode` now takes a `casio.function.node.FunctionNode`. So this file has to move over to those types, or it stops lining up with its callers.

For `fromRange`, the mapping is direct. `f()` was the numerator and `e()` the denominator, which matches how `FractionResult` used them before. I take `getNumerator()` and `getDenominator()` in that same order so the product stays numerator first. For `hasTrailingBlock`, I use the wrapper in `casio.f.a.lists.nodes.FunctionNode` with its `isTrigonometric()`, so the trig check lives in one class. The token imports switch to `casio.expr.syntax` and `casio.function.node`. Other files that import from the old locations probably need the same update, and I should search for them.

Next, I need a helper that joins consecutive `DigitToken`s into one `NumberToken`. The decimal point counts as a digit token. I write it once in general form: walk the row and collect each digit token's display text into a buffer. When a non-digit token appears, flush the buffer as a number and then keep that token as it is. The buffer must also be flushed after the loop, or a trailing number is lost. An empty buffer adds nothing. In decimal, the text goes straight into `NumberToken(String)`, so a fractional part survives. In any other radix, the text is parsed as a `BigInteger` in that radix and stored with `NumberToken(BigInteger, radix)`, so the token shows that base. The in-place decimal variant swaps the row's contents through `replaceWith` and returns the same row. That suits callers that hold on to the row object. The radix variant returns a fresh copy.

I thought about reusing the new string parser with its digit mode. But that means going through text and re-tokenizing operators and functions. Working directly on tokens leaves every non-digit token untouched, which is what callers expect.

Tests should pin down the following:
- a fraction such as 3/4 yields the numerator token before the denominator token;
- `hasTrailingBlock` is true for a row containing sin and false for one with only non-trig functions;
- a row like "1", "2", "+", "3" becomes two numbers around the operator;
- a row ending in digits keeps its last number;
- a row with no digits comes back unchanged;
- a decimal run with a point stays one number;
- a non-decimal radix produces a token with that radix.

I also want a test that shows what happens when a run contains a point or a digit that is invalid in the chosen radix. In that case the `BigInteger` parse is the step that decides the outcome.